Several parts of the app hold Compose UI state through a project-local type called MutableFlag. They cast to it and call getValue and setValue on it. These include TaskDispatcher4 and its callbacks for entitlements, clock corrections, clock errors, time ranges and release flags. The state these callbacks receive is Compose's own mutable state, so the project-local type is an unneeded extra layer that can drift from what the runtime actually hands over. I want these call sites to work directly with the standard Compose mutable state type, and the behaviour of each callback should stay exactly as it is today.

Today TaskDispatcher4 is a Function0 that switches on a case index and treats this.second as a MutableFlag in cases 5, 10, 14, 21 and 25. Cases 5 and 21 store an Entitlement or a ClockAPI.Correction. Case 10 releases the Releaser and then sets Boolean.TRUE. Case 14 replaces the DefaultTimeRange only when the start differs by Compare.sameValue or the end differs by Intrinsics.areEqual. Case 25 stores the ClockError only when it is non-null. Every one of these uses only getValue and setValue, and androidx.compose.runtime.MutableState provides both. So I can switch the casts and local declarations to MutableState and leave the logic as it is.

I could keep MutableFlag as a thin alias or wrapper, but that keeps a second name for the same concept. It also means every holder passed in has to be that exact type or the cast fails at runtime. Casting to the real Compose interface means the actual state objects pass the cast as they are. I'll keep the local names such as mutableFlag2 to keep the edit small, even though they now read a little oddly. The conditional updates in cases 14 and 25 stay the same: a null error still leaves the state untouched, and an equal range still avoids a write that would needlessly recompose.

This can't be done in one file. The same kind of cast appears in StateResetAction2, ComposeCallbacks, TaskRunner and HrmActionCoroutine, including constructor parameters and field types. Those all have to move together, each file importing MutableState. Before deleting MutableFlag I still need to check for any remaining users of it, and whether anything like ValueHolder2 depends on it. Tests should cover the following. Each touched case writes the expected value into a MutableState. Case 14 skips the write when start and end match. Case 25 ignores null. Case 10 releases the Releaser before setting TRUE.